The font-loading result callback is written against types whose names and methods are unclear (a0_2, f_2, g0.a_2 with a bare method a, and a callback method g), so it is hard to read and does not line up with the androidx core font APIs that the surrounding loader is being moved onto. The callback should work as a standard androidx consumer of the typeface result, keep its current delivery behaviour exactly, and read clearly enough that its two modes can be maintained.

Today the class implements g0.a_2 and receives results through a method named a, casting them to f_2. With kind 0 it wraps a null result as a failure with code -3 and hands it to a single a0_2 target through g. With any other kind it treats target as a String key. Under FontLoader.lock it takes that key's listener list out of pendingRequests with getOrDefault(key, null) and removes it, then calls a on each listener outside the lock. A second delivery for the same key finds nothing and returns. The loader and CallbackTask are moving to LruCache, SimpleArrayMap, FontRequest, FontsContractCompat and Consumer, so this class has to follow or the pieces will not fit together.

I will implement Consumer and rename the entry point to accept. The result type becomes TypefaceResult and the single target becomes CallbackWithHandler with onTypefaceResult; I still need to confirm those exist with the constructor and method I rely on. Since pendingRequests is becoming a SimpleArrayMap, a plain get is enough: it returns null for a missing key, just like getOrDefault(key, null), and it avoids relying on getOrDefault. The listeners stored in pendingRequests must now be Consumer instances, so the code that registers them probably needs a look. Renaming in place is better than adding adapters around the old interfaces, because CallbackTask already casts payloads to Consumer.

Behaviour must not move. A test should check three things: kind 0 with a null result delivers a result with code -3, kind 0 with a real result passes it through unchanged, and a keyed delivery notifies every waiting listener once while a repeat delivery for the same key notifies nobody.